The merchant shop screen's product list spells out its own paging logic inside the activity. That logic covers stopping the pull-to-refresh spinner, replacing the list or appending to it, marking load-more as ended or complete, advancing the page, showing the empty view, and reporting errors. Other paged product lists in the shop module probably repeat the same code, which makes their behaviour drift apart. The screen should keep behaving exactly as it does now, but its paging should come from one shared helper so that every list handles it the same way.

Today MerchantShopActivity observes getmOnlineProductsResult with an inline lambda. It ignores loading states and calls setRefreshing(false) on wrlId. On success with non-null data it calls setList on the first page and addData otherwise. It ends load-more when the batch is smaller than pageInfo.pageSize and completes it otherwise. It then calls pageInfo.nextPage() and toggles llEmptyId's root between VISIBLE and GONE depending on whether the adapter's data is empty. On error it calls loadMoreFail and shows a toast. None of this is specific to a merchant shop, and this pattern is probably copied into other paged lists in the module, which is the real problem.

I'll pass the observer returned by the shared ListResultUtil.showPageIn, handing it the refresh layout, the adapter, the empty view root and pageInfo. Those are exactly the objects the lambda touches, so the screen keeps no custom logic. I'm choosing a factory that returns an Observer over moving the logic into the view model, because the work is UI-side and needs the adapter and the views. Once the lambda is gone, the View import is no longer used and should go, and the ListResultUtil import comes in.

The helper needs a look to confirm it behaves the same in each case. It must skip loading states. It must treat success with null data as doing nothing beyond stopping the refresh. It must check isFirstPage before nextPage is called. It must compare against pageSize with a strict less-than. A test should pin down several things: first page versus a later page, a short batch ending load-more, a full batch completing it, the empty view showing only when the adapter holds no data, and an error calling loadMoreFail and showing the toast.